The step of opening the settings screen from the login screen is written out twice in our Robolectric tests: once inline in the shared base class's server-setup helper and once as a private helper in the login activity test. Other test classes cannot use it. It should live once in the shared test base, so that any subclass can reach the settings screen the same way.

Today `setServers` in `AppTestBase` clicks `buttonSetting` on the login activity, keeps the started `Intent` in a local, and builds `SettingActivity` from it. It later hands that same `Intent` back to `receiveResult` on the login shadow. Separately, `LoginHomeworkActivityTest` has its own private `openSetting` that does the same click-and-build. I'll move that helper into the base class as a protected static method, make `setServers` call it, and delete the private copy from the subclass. That also means dropping the now-unused `Robolectric` import there. The subclass's existing calls to `openSetting` should then resolve to the inherited method without changes.

The one catch is that `setServers` needs the starting intent for `receiveResult`, and the helper only returns the activity. Instead of returning a pair or keeping a field, I'll pass `setting.getIntent()`. That is probably the same intent the activity was built with, which still needs a check. The existing login tests that call `setServers` or `openSetting` should keep passing unchanged. That is the check that the result is still routed back to the login screen.